When a server response carries a client command, such as an instruction the app must act on instead of an ordinary result, several session requests report it as a generic parsing failure. The command is lost inside a wrapped network error, so the activity layer cannot recognise it and react to it. It only shows a parse error. This affects the startup data load, the follow-up client-command request and the WelveRa leaderboard and related calls. Any client command raised while handling these responses should reach the caller unchanged. Genuine parsing problems should still be reported as parsing errors.

In BkSession, many request methods wrap their whole body, including parsing through BinaryPropertyListParser and StartupGameData.parse and calls such as handleClientCommand, in a try block with a catch for Exception. That catch always builds a NetworkException of type PARSING. A NetworkClientCommand is thrown from inside those blocks, probably by handleClientCommand or by the response parsing, so it is swallowed by the catch-all. It comes out as a parse error. Callers that test for NetworkClientCommand never see it.

The smallest fix that keeps the existing error mapping is to put a catch for NetworkClientCommand ahead of each generic catch and rethrow it as is. I could check the exception with instanceof inside the generic handler, or narrow the catch to the parser's own exception types. The instanceof check is noisier. Narrowing the catch would risk letting other runtime failures escape unwrapped, which would change behaviour for real parse failures. A separate catch clause is explicit and has to sit before the Exception clause so the compiler accepts it. I apply it to every site with this pattern: the startup-data apply path, the client-command request, the two WelveRa scoreboard fetches, and the three further request methods that follow them. Each of those still maps any other exception to a PARSING NetworkException.

Some points still need a look. It is unclear whether NetworkClientCommand is checked or unchecked. The enclosing method signatures must allow it to propagate, so I need to confirm their throws clauses. Other methods in the class that use the same catch-all may need the same treatment. Separately, the WelveRa class now lives under app.welvera, so the import moves to match. The activity code is being reworked alongside and imports NetworkClientCommand, so it can handle the command once it arrives.

A test should make a response trigger a client command in one of these methods. It should assert that the caller receives a NetworkClientCommand, not a NetworkException of type PARSING. A second test should feed a malformed plist and assert it still yields a PARSING NetworkException.